The header fragment with the activity filter dropdown keeps its dropdown list in a separate class with an odd dollar-sign name. That class only exists to serve the header, and the split makes the code awkward to read and reference. The dropdown list should live inside the header fragment as a nested class, so the header's code reads naturally. What users see must not change: the filters shown with and without a province, the default and reset selection, how province changes refresh the list, and how the dropdown opens and closes.

Right now the header fragment keeps a field typed as `ActDropdownListFragment$DropdownFragment`. In `showDropdown` it builds that fragment through its static `newInstance`, passing a `DropdownItemClickListener` and the current `selection`. If the fragment already exists, it calls `setProvince` with the user's current province instead. It then adds the fragment to container 2131166153 with custom animations and puts it on the back stack, using the class name as the tag. The reset path calls `resetSelection` on it, or sets `selection` to 0 if there is no fragment yet. All of this goes through a type whose name has a `$` in it and that lives outside the header, even though nothing else needs it.

I'll make it a nested class named `DropdownFragment` and update the three references: the field, the `newInstance` call, and the tag. It has to be `public static`. It is a fragment, so the framework must be able to create it with a no-arg constructor, and a non-static inner class would need an enclosing instance. Its state already arrives through `setExtraArgs` and `getExtraArgs`, not through the outer instance, so a static class costs nothing. The nested class's binary name is probably the same string as the old class name in this package, so `getName()` should give the same tag as before. For the same reason, the old standalone class has to be deleted; two classes with the same binary name would collide.

The body keeps its current behaviour. `newInstance` stores the listener and the default index as extra args, and `initData` reads them back in that order. `initData` builds the list from `UserAddress.getMyAddress().province`. If the province is all whitespace, the list has three entries: "全部", "全国", "我的活动". Otherwise it has five: "全部", the province, "全国", "其他", "我的活动". It then applies the saved selection and sets the adapter on the `ListView` found in `initViews`. `setProvince` rebuilds the list only when `StringUtils.equalsIgnoreBlank` says the province really changed. `resetSelection` sets index 0 and does nothing if the adapter is null. Moving the class means adding imports for `AdapterView`, `ListView`, `Arrays` and `StringUtils`.

Some edge cases stay exactly as they are, because this is only a move. `setProvince` dereferences `adapter`, so it depends on `initData` having run. `showDropdown` only calls it on an existing instance, which is probably fine, but I'll note it. The index is not checked against the list length, so an index of 4 is out of range for the three-item list. Indexes also shift between the five-item and three-item lists. I'll document these in comments rather than change them.

`DropdownFragmentItemClickListener`, `DropdownItemClickListener` and `StringListAdapter` probably refer to the dropdown type or its package-visible fields `itemListener` and `adapter`. They still need a look to point at the nested name. The same cleanup is happening elsewhere: `MediaFileEntry` gains a nested `Builder`, and `AppService` a nested `DataChangeReceiver`. So I'll follow the same pattern here.

A test should check four things. First, `newInstance` round-trips the listener and default index through `initData`. Second, a blank province gives three items and a non-blank one gives five, in that order. Third, `setProvince` ignores changes that are only blanks but rebuilds on a real change. Fourth, `resetSelection` selects 0 and is a no-op before the adapter exists. It should also check that the tag used in `showDropdown` still matches the string used to find the fragment later.